The crop-overlay list that ImageFileBean holds is spelled "corps" everywhere: in the field, in its getter and setter, in toString, and in every caller, including the multi-crop worker task, the page-handling activity, the pager adapter and the tests. It is a typo for "crops". It makes the code harder to search and easy to misread. I want it spelled "crops" consistently across the bean and all of its users, including the name that toString prints. Nothing about how cropping behaves should change.

Right now the worker task walks imageFileBean.getCorps(). If that list is non-null and non-empty, it skips any overlay whose isChoose() is false. For each overlay it keeps, it logs it and computes the full-resolution width and height from the loaded size times the sample size. It gets the points through getCropPoints and builds BitmapMutiCropOptions from the overlay's fixed-aspect flag and its aspect ratio. There is no bug in that logic. The only problem is that the accessor and the loop variable say "corp" where "crop" is meant.

Because this is a public getter and setter on ImageFileBean, the rename has to land everywhere at once or the build breaks. That means the field, getCrops and setCrops, and the toString label, equals and hashCode in the bean. It also means getErrorCount, the clear-on-reset path and the three places in DealPicturesActivity that store overlays. ImagesAdapter's instantiate and destroy paths need it too, and so does MultiCropTasksTest. I could leave a deprecated getCorps alias in place, but every caller is in this project, so a clean rename is simpler. An alias would just keep the typo alive. In the worker I also rename the loop variable to crop, so the body reads consistently.

Edge cases: the crops list is not parcelled, as the comment on the Parcel constructor says, so no serialized format depends on the name. The one visible effect is that toString now prints "crops=". Nothing should be parsing that output, but log filters are worth a glance. Anything that reaches the field by reflection or by name would still need a look. The existing test, which sets three overlays with two chosen, should pass unchanged apart from calling setCrops. It should go on pinning down that only chosen overlays get cropped.